When a viewer accepts a smart notification on the live, replay or short clip pages, the alarm indicator does not change. The accepted state should show up through the same alarm-on state the UI already watches, so the alarm button matches what the user agreed to.

Right now `updateSmartNotificationAccepted` writes into a private `_isSmartNotificationAccepted` MutableLiveData. Nothing in this class reads that field or exposes it. Observers watch `isAlarmOn`, which reads `_isAlarmEnabled`, and only paths like `updateAlarmOnViaDialog` set that. So accepting a smart notification changes nothing the UI can see. Adding a public getter for the separate field would make every observer merge two sources that describe the same thing. I will point the update at `_isAlarmEnabled` and drop the unused field, so there is one source of truth.

The value stays nullable and is passed through as given. A null, false or true acceptance now overwrites whatever the dialog path set last, so I need to check callers for that ordering. I also need to look for other references to the removed field elsewhere. A test should confirm that `isAlarmOn` emits the value passed to `updateSmartNotificationAccepted`, including false and null.